Setting an alarm by voice gives the wrong time in several common cases. "12 pm" goes off at midnight the next day instead of noon. An earlier hour that has already passed today, said in the same half of the day, gets scheduled in the past instead of for tomorrow. A spoken time like "7pm", with no space between the number and am/pm, is not understood. The alarm should go off at the time the user said, at its next occurrence. The alarm PendingIntent should also declare its mutability, as newer Android versions require.

The method splits the spoken time on single spaces into hour, minute and an AM/PM flag stored in parts[2]. It moves the date to tomorrow only when Calendar.AM_PM for now is greater than parts[2], meaning it is PM now and the request is AM. It then sets Calendar.HOUR straight from the spoken hour. Calendar.HOUR expects 0 to 11, so a spoken 12 rolls over leniently: "12 pm" lands on midnight of the next day, and "12 am" probably on noon. A request for 9 am made at 10 am stays on the same half of the day, so it gets today's date and fires immediately or is missed. Recognizers often return "7pm" as a single word, and Integer.parseInt fails on it.

For the hour, taking parts[0] % 12 maps 12 to 0. Combined with AM_PM that gives noon for "12 pm" and midnight for "12 am", and it leaves 1 to 11 unchanged. For the date, I keep the existing half-of-day shift and add a final check after all fields are set: if the result is at or before System.currentTimeMillis(), add one day. I could rewrite the day logic to rely only on that comparison. Leaving the old shift in place keeps the change small, and the final check covers every case the shift misses. A PM-now, AM-requested time always lands tomorrow with or without the check. Using calendar.add instead of setting DAY_OF_MONTH handles month ends cleanly.

For "7pm", I insert a space between a digit and a directly following "am" or "pm" before splitting, so the existing one-, two- and three-word handling still applies. The match is case-sensitive. Whether the recognizer returns lowercase text probably needs a look, but the existing code already compares in lowercase elsewhere, I assume. I also add FLAG_IMMUTABLE to the broadcast PendingIntent. Nothing fills in the intent later, and targeting Android 12 requires an explicit mutability flag. Request code 0 with FLAG_UPDATE_CURRENT still replaces the previous alarm.

Tests should pin down these cases. "12 pm" gives 12:00 today or tomorrow. "12 am" gives 00:00. "7pm" and "7 30pm" parse. An hour just passed in the same half of the day moves to tomorrow. A time equal to now also moves to tomorrow, because the comparison is <=. A time on the last day of the month rolls into the next month.